Layout params across the view code are built from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode the numbers, and comments explaining them drift. Replace these magic numbers with the named sizes so the intent reads directly, with no change in layout behaviour.

In CustomerDetailMarkView.addTagView, the LinearLayout.LayoutParams is built with literal -1 and -2. The Javadoc has to spell out that these mean full width, MATCH_PARENT, and wrap-content height. The same pattern appears in many views and activities, including the calendar views, ComposeMailActivity and a Kotlin view holder. In those places it comes with LinearLayout, FrameLayout, ViewGroup and MarginLayoutParams. Using the named constants keeps the values identical, so layout does not change.

I use the constant from the same params class being built, such as LinearLayout.LayoutParams.MATCH_PARENT. Those constants are inherited from ViewGroup.LayoutParams, so the choice is about readability and not behaviour. Where a comment only translated the numbers, I trim or drop it. Here the Javadoc loses its "(-1, MATCH_PARENT)" and "(-2)" notes but keeps the point about the row being fixed at 45dp. I keep the other literals, such as setOrientation(1), as they are. No new test is needed beyond checking that the rows still render at the same size.